Comment rows in the comments dialog load each commenter's profile picture through the project's own ImageLoader, while other screens are moving to Glide. Switch these comment avatars to Glide. Loading behaviour should stay as it is: the default_profile placeholder is shown, and an empty or "NA" URL still gets the default image.

In CommentsDialogThemeActivity, two row-building paths set userProfilePic. If the comment's user_profile_url is empty or equals "NA", ignoring case, the row sets default_profile directly. Otherwise it calls ImageLoader.with(this activity).load(url).placeholder(default_profile).into(userProfilePic). The same change is going across adapters and activities: FavoriteAppsAdapter, UserListAdapter, NotificationScreen and others. So this file should use Glide too, and all screens share one loader with one cache.

The existing call chain is with, load, placeholder, into, which is Glide's own. I only need to change the receiver to Glide and add the com.bumptech.glide.Glide import. No wrapper is needed. The empty/"NA" guard stays in place, so Glide is never handed a junk URL. I don't know yet if anything else in this file still uses the ImageLoader import. I should check that before deciding whether to remove it. To test, open the comments dialog and confirm that avatars load, that the placeholder shows while loading, and that "NA" or blank URLs fall back to the default picture in both row paths.